Red envelopes in chat rooms have no end-to-end test coverage. Two paths need it. The first: a member opens the red-envelope screen from the room's bottom bar, enters an amount, count and message, and sends it. This should charge their balance, create the packet on the backend, and post a red-envelope message that the other members receive. The second: a member taps someone else's envelope in the room. This should grab their share, credit their balance, and show and broadcast a "who grabbed whose envelope" notice. These money-moving flows regress silently today, so they need to be pinned down.

The room tests already cover text, stickers, images and voice against the stub server and a fake IM layer. Red envelopes are the one message kind that both moves money and depends on a second screen. So I want two tests: sending from the room, and grabbing from a room message. They also need whatever stub-server support they lack. That means an envelope style list, a packet store reachable by id, a way to seed a packet directly, and a per-user balance that the stub mutates.

For sending, I start from the room screen. I click iv_mode_red_envelope inside chat_bottom_view and take the next launched intent. Then I build ChatRoomRedEnvelopeActivity with that intent, and I wait for the style named "Lucky" to load into tv_redbag_img_provider before typing. Typing first would race the style fetch. I fill total 30, count 3 and message "Enjoy", check that v_send_redbag is enabled, click it, and wait for the activity to finish. The stub should then show balance 70 from 100, and packet 1 with money 30 and quantity 3. Looking the packet up by id 1 assumes the stub numbers packets from 1. That is probably fine for a fresh server per test, but it is worth confirming in the stub.

Posting to the room happens back in ChatRoomActivity, through the activity result. Robolectric won't chain that on its own, so I feed the envelope's result intent into the room with receiveResult. After that, ann's inbox should get exactly one custom element. Its JSON should have msgType 5, a packet.rpId equal to the stub's packet id, and the style's icon "icon-a". The sender's own list should show "Enjoy". Checking the icon pins down that the chosen style travels with the message, and not just the id.

For grabbing, I make ann the owner and seed a packet of 20 with quantity 1 from her. I hand-build the same msgType 5 payload with her nickname and send it from ann's IM session before opening the room. I find the row showing "Enjoy" and click its ll_content. With quantity 1, my share is deterministic: exactly 20. So I can assert that packet.grabbed maps my user id to 20 and that my balance becomes 20. A split across several shares would make the amount random. The tip text is me.user.name + "领取了" + ann.name + "的红包". It must appear locally, and ann should see it too.

One subtlety is ann's inbox. It is attached after her own send, yet I expect size 2, with index 0 holding the tip. That suggests the fake IM echoes or orders messages in a particular way. I need to check how inbox collects messages so the count matches reality and isn't guessed. The test also assumes the grab response and the tip broadcast both finish within the 5-second await. I wait on the visible tip before checking balances, so the stub has already processed the grab by then.

Beyond the stub additions, the test imports JSONObject, Packet and the envelope activity. The shared helpers shows and row are reused unchanged. The main risks are the style load race and the tap on a row not yet laid out. Using row, which lays the list out as on a phone, handles the second.